The shared request helper in the com.zentafen.oauth package is being renamed to NR, so the insurance quotation screen no longer compiles against it. The screen should use the new name and keep fetching quotation info exactly as it does today.

Right now this activity imports com.zentafen.oauth.NetRequest. It builds an anonymous subclass with a TypeReference of JSONObject and overrides onResultWithBody, and on error it sends ERROR_REQUEST to the handler. The request is chained with setUrl(InsureUrls.insureQuoteInfoUrl), setMethod(NetRequest.Method.GET), the insure_car_id and insure_company_id params, and start(). The class is being renamed to NR, and its nested Method enum probably goes with it. So both the import and the Method.GET reference have to follow, or the file breaks.

I could leave a thin NetRequest subclass behind as a bridge, since Java has no type aliases. But that keeps two names alive, even though it would inherit NR's Method. A plain rename at every caller is cleaner. That covers the other insurance activities, the payment result screens, ShareHelper, and the gas station fragment. Nothing else should change here. The overridden callbacks still have to match the renamed class's signatures. A compile of every caller is the main check. Beyond that, a test should confirm the quotation request is still a GET with the same two params, and that the offline path still sends NETWORK_ERROR.